The parameter and local names in MultiTargetAdapter are opaque: the logging dispatcher `a` takes a bare `str`, and the DNS `lookup` works with `str`, `asList` and `th`. Anyone reading or debugging the hostname resolution path or the log fan-out has to keep working out what each name holds. I want this class to read plainly, so the logging argument reads as a message, the lookup input as a hostname, its result as the resolved addresses, and the caught throwable by a conventional name. The aim is readability only, with no change at all to behaviour or public signatures.

Right now `a(String str)` switches on `selector` and hands `str` to one of several log sinks: `RetrofitGeoCodeRequestManager.logInfo`, `RetrofitHelper.logInfo`, `RetrofitRecursiveRequestManager.logInfo`, `NetWorkManager.logHttpMessage`, or, in the default branch, the adplatform `RetrofitHelper.logInfo`. So the argument is a log message. `lookup(String str)` turns a null host into `UnknownHostException("hostname == null")`. It resolves the host with `InetAddress.getAllByName`, returns the result as a list, and converts a NullPointerException from the system lookup into an UnknownHostException that keeps the cause. Everything it catches goes out through `rethrowUnchecked`, which uses the generic cast so that checked exceptions escape without being declared. The existing error text already says "hostname", but the variable names don't.

I'm renaming the variables only: `str` becomes `message` in `a`, and `hostname` in `lookup`. `asList` becomes `addresses`, and `th` becomes `t` in both the catch and `rethrowUnchecked`. I could go further and pull the switch apart, or rename the method `a` itself. But `a` and `lookup` fulfil the interfaces the class implements, so changing method names or signatures would affect callers, and that is out of scope. Parameter names don't affect overriding, so renaming them is contained to this file. The existing comments stay accurate as they are.

No behaviour changes. The null check, the NPE wrapping with `initCause`, the message text built from `concat`, the sneaky rethrow and the per-selector routing all stay the same. I need to make sure every use of the old names is updated, especially the `concat` argument and the `throw (T) t` cast. Existing tests for `lookup` should still pass unchanged. Useful checks are that a null hostname yields UnknownHostException with "hostname == null", that a resolvable host returns a non-empty list, and that each selector value routes to its sink. Those would confirm that nothing shifted.